Recommendation carousels (also bought, related, personal, by category) need products from the recommendation service's logics, but the product list loader only accepts a search query. The loader should fetch by recommendation logic, so one listener can fill several carousels.

Right now `ProductListMapper.loadProducts` takes a `SearchQuery`, together with `start`, `page` and `requestType`, and passes them to `ProductRepository.getInstance().fetchProducts`. The result comes back through `ProductsResultHandler`. A recommendation is described by a `RecommendationLogic`, not a search. I want the carousels to reuse this one fetch-and-map path instead of building a second one, so I am changing the parameter type to `RecommendationLogic`. I considered wrapping a logic inside a `SearchQuery`, but that would probably lose what makes a logic distinct.

The new caller passes a count as `start` and a request code as `page`, and expects that code back in `onProductsLoaded` so it can tell carousels apart. `fetchProducts` in `ProductRepository` has to accept the logic as well. Every other caller of `loadProducts` that still passes a `SearchQuery` needs updating. The `SearchQuery` import goes away from this file.

The handler drops null results and short pages. A logic that returns fewer items than requested may therefore never reach the listener, even though the listener expects an empty list when a logic gives nothing. That path still needs a look.

A test should check two things. First, that the logic is forwarded to `fetchProducts`. Second, that the `page` value comes back unchanged in `onProductsLoaded`.